The wizard test that creates a system through the setup wizard and then skips the invite step checks only that the system screen shows the system's name. It never checks that the new system's recent events actually appear there. Because the new system's log arrives asynchronously after the wizard closes, the test can also race it. I want the test to wait for that log and then confirm the recent-events list on the system screen is filled in.

Right now skipInvites clicks the skip button, waits until the wizard is finishing, then follows to the next screen and asserts it is a SystemActivity. Nothing waits for the new system's log. The fixture's own system-creation path already notes that the log arrives twice, once fetched and once on the socket, while the user is still at the end of setup. That path waits for at least two GetLogEntriesSuccessEvent posts before going on. The wizard path has no matching wait, so the system screen can open before the log lands. That makes any assertion about the recent list depend on timing.

I'll follow the fixture's pattern. In skipInvites I register an AppFixture.Events recorder on the bus before the click, so neither event is missed. After the wizard finishes I wait for at least two GetLogEntriesSuccessEvent, then unregister. The fixture currently counts these with an inline stream filter over its seen list. I'll give Events a small count(Class) helper and use it in both places, so the condition reads the same way. Registering before the click matters, because otherwise a fast fetch could slip past the recorder and the wait would never end.

In the test that shows "Villa Ekbacken", I then look up lst_recent_events and wait until its adapter reports exactly five items. The adapter may bind a little after the events are posted, so I wait rather than assert once. The final check, that relaunching lands on LockActivity, stays as it is.